The itinerary train cell crashes when a train's start date does not match the default date format. In that case the row should still display the start date, just without the appended weekday, so that one malformed date cannot break the itinerary screen.

Right now `ItineraryTrainCellView` parses `trainDetailsVO.startDate` with `DateUtils2.DEFAULT_FORMAT` and catches `ParseException`, printing the stack trace and yielding null. It then passes `parsedDate!!` to `DateUtils2.week`, so the catch does nothing useful. Any date that fails to parse becomes a NullPointerException while the cell is bound. The comment above it also assumes the date "must parse", which the data evidently does not guarantee.

I'll branch on `parsedDate`. When it is non-null, the text stays the date, a space, and the weekday, as it is now. When it is null, the text is the raw `startDate` string alone. I'm not inventing a placeholder weekday or hiding the date, because the raw string is still the most useful thing to show. I'll reword the comment to describe the fallback.

The departure, arrival and `TimeSpan` handling stay as they are. A test should bind one valid and one malformed `startDate` and check both texts, and that binding the malformed one does not throw.